The photo select screen no longer matches the reworked image handler and its shared UI parameter object. The photo preview screen already reads its bar, send, edit and original-image options from that common parameter set, and the handler's callbacks now have event-style names. The select screen still asks for a separate send config and calls the old action and getter names, so it falls out of step with the handler. It should be brought onto the same parameters and callbacks, so both picker screens are driven by one configuration and the select screen keeps working.

Today PhotoSelectView takes its configuration from controller.getHandler().getSendConfig() and casts it to PhotoSendConfig. Every part of the footer reads a dedicated getter on it: isActionBarEnabled, isFootBarVisible, isPreviewVisible, isSizeVisible, isEditVisible, isOriginalVisible and isSendEnabled. User actions go to the select action and the handler through openPreview, send, openEditor and onFinishClick, and upload listeners are wired through registerHandlers. PhotoPreviewView is moving to a single parameter object fetched with getUiParams(), whose getters are getTopBar, getShowSendButton, getShowEdit, getShowOriginalOption and others. The select view has to follow, or it is left calling an API the handler no longer exposes.

The fix is mostly a mapping. I keep the cast to PhotoSendConfig, because the handler still returns that type for this screen, but I fetch it through getUiParams(). The action bar follows getTopBar. The foot bar's visibility follows getShowSendButton. The preview button is tied to getAllowMultiSelect, which makes sense because previewing a selection only matters when several items can be picked. The size text follows getShowSelectCount, the edit button getShowEdit, and the original toggle getShowOriginalOption. The send button's enabled state now reads getShowSendButton as well. So one flag now drives both foot-bar visibility and the config half of send-enabled, where two flags used to. The send button only exists when the foot bar is shown, so that half of the check is probably always true in practice, but I still keep it explicit. I could add new fields to the shared object to keep the old split, but the preview screen already works within the shared set, so I stay inside it. I should still confirm that no caller sets the foot bar on with send turned off.

The callbacks change the same way. A grid tap still sets setPreviewAll(true) and then calls onSelectGridItemClick with the path and position. The send path keeps its guard on hasSelectedFiles() or a non-zero getSelectedCount(), and then calls onPreviewSendBtnClick. If neither holds, it shows the missing-file toast and refreshes the grid. The edit path is still guarded by hasSelectedFiles(), still reports stats 10235, and now hands item 0's path to onPreviewFileClick. The first menu item calls onPreviewDismissed before going back and releasing the media data. The listener setup becomes registerUploadListeners.

Behaviour that must stay the same: a total size of 0 still hides the size text even when the option is on. Edit is enabled only when exactly one item is selected. Send needs at least one selection, and its background switches between the enabled and disabled drawables. The preview label shows the count only when something is selected. The original toggle's icon still reflects isOriginalSelected().

Other files have to move with this. The handler and select action need the renamed methods, and PhotoSendConfig has to expose the new getters. Any remaining caller of the old names on those types needs a look, because the rename will break them.

Tests should cover these cases:
- The foot bar hides when the send-button flag is off.
- The preview button appears only when multi-select is allowed, and is disabled with zero selections.
- The size text stays hidden at a total size of 0.
- Edit is enabled only with exactly one selection.
- Send stays disabled with nothing selected.
- A grid tap, send, edit and dismiss each reach the matching handler callback with the right path and position.